MockExamActivity still reads the current user id through UserSession, while the sibling class screens are being moved to UserInfoHelper. Mock-exam history PDF downloads should get the user id from the same place as the rest of the class module, so all these screens agree.

In startDownLoadPdf, the target id depends on userHistory. When it is true, the id is the user id from UserSession.getUserId(), cast to int. Otherwise it is bean.getClassId(). That id goes to CoursewareDownloader2.start2Down. ClassBaseActivity, OtherActivity, MyClassRecordFragment and CourseHomeActivity are all switching their user and student lookups from UserSession to UserInfoHelper. If this activity stays on the old accessor, it is the odd one out.

The fix is a direct swap of the import and the one call. The int narrowing stays, and the class-id branch stays. I am assuming UserInfoHelper.getUserId() returns the same kind of value as before, since the other callers cast it to int the same way, but that still needs a check. A test should confirm that a history download is filed under the logged-in user's id and a class download under bean.getClassId().